The bottom-sheet content for an agenda entry gives its state holders names that hide what they are. The long-valued state that supplies the current time is called `sheetStates`, and its constructor parameter is even called `coroutineScope`. The auto-scroll flag is called `flagState`, the selected entry key is called `selectedFlag`, and the invoke arguments are `obj`, `obj2` and `obj3`. The screen body, the list content and the block-start action each use yet another name for the same values, so following one value through the screen is slow and error-prone. Please give every layer one consistent, accurate set of names, with no change in behaviour.

`BottomSheetContent` is the lambda that renders an `EntryDetailSheet` inside a `ModalBottomSheet`. It builds a `StartBlockAction` and two `StateRequestAction` variants, bundles them into `StatusActions`, and computes booked minutes with `TaskScreens.computeBookedMinutes`. It derives two booleans from `uiState.aktion`: one is true when the pending action is this entry's id, the other when any action is pending. It then remembers three `ClearStateAction` wrappers, each keyed on the callbacks and the selection state. The logic is sound. The names are the problem.

The names mislead in specific ways. `sheetStates` is a `MutableLongState`, and it is the value `computeBookedMinutes` reads as the current time, so it is really `now`. `flagState` is handed to `StartBlockAction`, which sets it to true before launching the block job, so it is the auto-scrolled flag. `selectedFlag` is what each `ClearStateAction` clears, so it holds the selected key, not a boolean. `sheetContext` is simply the `AgendaItem`, and `hostView` is just the view. The locals add to this: `imageLoadAction` names something that is not an image loader, and `areEqual` and `z` say nothing about what they mean. The neighbouring classes make it worse. `TasksScreenBody` calls the same values `visible`, `anchorView`, `expanded`, `pendingAction` and `selected`, and `AgendaListContent` calls them `expandedFlag`, `selectedFlag`, `listScope` and `collapsedFlag`. Each value takes on a new wrong name at every hop.

I could rename only this class, but then the mismatch moves to the boundary and the confusion remains. I will use one vocabulary along the whole chain: `agenda`, `selectedKey`, `view`, `viewModel`, `sectionState`, `now` and `autoScrolled`. That means `TasksScreenBody`, `AgendaListContent` and `StartBlockAction`, whose `isLoading` field and comment become `autoScrolled`, change together with this class. The invoke parameters become `first`, `second` and `third`, and the change mask becomes `dirty`, matching `AgendaListContent`. Inside this class `item`, `state`, `viewModel`, `view` and `now` are enough. The booleans become `pendingHere` and `anyPending`, and the comments that refer to `areEqual` and `selectedFlag` must follow the new names.

This has to be a pure rename, so I must not touch anything that affects composition. The replace-group keys -1310423360, -1310421089 and -1310418816 stay as they are, and so do the balanced start/end pairs. The `changed(sheetCallbacks) | changed(selectedKey)` conditions stay the same, as do the wrapper indices 0, 1 and 2, and the order of `startBlockAction` first, then `StateRequestAction` 0, then 1. The `(dirty & 17) == 16` skip check and the argument order of `EntryDetailSheet` also stay the same. A local now named `view` shares its name with the field `view`, which is harmless because the local is assigned from `this.view`, but I will keep the explicit `this.` so it reads clearly. The constructor parameters keep their types and their positions.

These are public fields, so renaming them can break other code that reads them directly. Positional constructor calls keep compiling, but I need to search the project for accesses such as `.sheetContext`, `.flagState`, `.sheetStates`, `.hostView` and the old names in the other three classes, and update every one. The places that construct these lambdas probably already hold variables with the new names, which is part of why these names fit, but I still need to check that.

Because nothing should change at runtime, the useful tests are behavioural and confirm that nothing shifted. Opening the sheet for a `BlockItem` and triggering the first action should still set the auto-scroll state to true and clear the selected key. Booked minutes should follow the `now` state. `pendingHere` should be true only when `aktion` equals the entry id, and `anyPending` should be true whenever `aktion` is non-null. Recomposing without a change in the callbacks or the selection should reuse the remembered wrappers.